The dialog that confirms a successful self-report inflates its layout through a terse helper, i.k.e.c, whose meaning is unclear from its name. We want view inflation and binding done through the standard data binding API, so the code reads clearly and is easier to maintain. Dialog behaviour should not change.

Right now onCreateView in CreatedReportsDialog calls i.k.e.c with the inflater, R.layout.dialog_successful_self_report, the container, false and null. It then casts the result to AddressesBindingBase and stores it in this.binding. The argument shape matches DataBindingUtil.inflate, which takes an inflater, layout id, parent, attach flag and a component. So I can call androidx.databinding.DataBindingUtil.inflate directly with the same arguments. The null-check message on the result and the AddressesBindingBase cast stay as they are.

The same pattern shows up elsewhere. EServiceAdapter calls i.k.e.a(view) where DataBindingUtil.bind(view) is meant, and other call sites probably need the same swap. I still need to confirm that i.k.e really delegates to DataBindingUtil without extra logic before I drop its uses. A test should inflate the dialog and check that the binding is non-null and still castable to AddressesBindingBase.